The patient list binding builds the record-number text with a redundant conversion: it appends an empty string to NO_RM, which is already text. I want this cleaned up so the code is easier to read. Behaviour must stay exactly as it is: a missing number shows "-".

In the adapter's bind step, tvNomor gets "-" when TextUtils.isEmpty(getModel().NO_RM) is true, and otherwise gets NO_RM + "". TextUtils.isEmpty takes a CharSequence, so NO_RM is already text, and the concatenation only copies it. It is not even a null guard, because the empty check already sends null down the "-" branch. If NO_RM were ever null there, the concatenation would print "null" instead of failing, but that branch is never reached with null. So I can pass NO_RM straight to setText. This matches the sign-in cleanup, where the explicit intValue() on ID_USER is dropped in favour of unboxing.

Nothing else in the binding needs to change. The RS text and the date fields stay as they are. A test should check three cases: null NO_RM gives "-", an empty string gives "-", and a value such as "12345" appears unchanged.